The composition local holding the app's ThemeColors is reached under several different names across the UI code: colors, current, key, a. In one place the theme's light check is also called g(). This inconsistency makes theme reads hard to find and review. Every call site should reach the theme colors the same way.

In SpotlightBadges, three separate U(...)/p(false) groups each read ThemeColors through composer.k(LocalThemeColors.colors). Each group then branches on isLight() to pick the indicator's background, content and score tints. Other composables read the same local as LocalThemeColors.current, .key or .a. Where the plain letter a is used, the light check is also called g(). I want one member name for the local, so I'm settling on LocalThemeColors.local. I'm renaming the reference rather than adding aliases, because aliases would keep the ambiguity around.

Here I only swap the field reference in the three reads. The group keys, the U/p(false) pairing the comment warns about, and the color constants all stay as they are, so composition structure is unaffected. Every other file that touches LocalThemeColors needs the same update, or the build breaks. That includes the ExpandIconLambda isLight() rename and its comment. A quick check should confirm the badge colors still follow light and dark themes as before.